The location callback and the district search callback test their results against the bare numbers 0 and 1000. Both comments have to explain what these magic numbers mean. Anyone reading or changing these checks has to know the SDK's success codes by heart. I want each success check to state its meaning directly, using the success values that the AMap SDKs already define. Behaviour should stay exactly the same, so the intent is readable and less error-prone.

Today `onLocationChanged` ignores a null `AMapLocation`. It treats `getErrorCode() == 0` as success and reads the coordinates. Any other code only leads to a toast. `onDistrictSearched` checks `districtResult.getAMapException().getErrorCode() == 1000` before walking the returned `DistrictItem` list. Any other code leaves `currentCityCode` and the stored codes untouched. Both literals are magic numbers, and each comment spends a sentence explaining them. The two SDKs use different success values, 0 for location and 1000 for search services, which makes mixing them up easy.

The location SDK exposes `AMapLocation.LOCATION_SUCCESS`, and the search SDK exposes `AMapException.CODE_AMAP_SUCCESS`. Each constant belongs to the class whose error code is being read, so I compare against those rather than defining my own constants in this fragment. Local constants would duplicate the SDK's values and could drift from them. Using `AMapException` means importing `com.amap.api.services.core.AMapException`. That is the search-side exception class, not a location one, and it matches what `getAMapException()` returns. With the constants named, the comments can shrink to describing what happens for codes other than success.

These should be pure renames: I am assuming the constants equal 0 and 1000 in the SDK versions this project pulls in, and that is worth confirming against the library. I am not touching the existing null handling or the behaviour when several districts match. A test, if one exists, should pin down the two success paths and one failure code per callback, showing the same outcomes as before.